Synced catalog videos and episodes end up with their resolved stream link stored in a credentials field rather than the url field that playback reads, so synced items cannot be played. The resolved stream address should land where playback actually looks for it.

In SyncTask, when a node becomes a Video CatalogItem or an episode is built from a season's info, the result of CategoryParser.applyCredentials, which takes node.description or info.episodes together with parser.settings, is stored into item.credentials and episode.credentials. The name suggests that call returns the final address with the settings' credentials already merged in. That makes it a url, not a separate credential value, so storing it as credentials probably leaves the item's url empty for whatever consumes it. The fix is to assign the result to url in both places and leave the metadata, stream-info and image handling as they are.

Other files probably need a look too. The credentials field may now go unused and could be removed, and other readers of credentials should be checked. A test should sync one plain video and one series episode and check that each item's url equals the applyCredentials output for its source string.